Orientation handling in the activity's orientation manager depends on the position of each entry in the OrientationMode enum, not on the entry itself. If someone reorders or inserts an entry, the wrong screen orientation is applied silently, or an exception is thrown at runtime. The compiler gives no warning in either case. The mapping from each mode to an Android orientation should stay correct no matter how the enum is ordered. Adding a new mode without handling it should be a compile error, not a runtime failure.

Right now the delayed coroutine in OrientationManagerImpl switches on orientationMode.ordinal. It maps 0 through 4 to unspecified, portrait, landscape, portrait-on-phone and landscape-on-phone. Any other value falls to an else branch that throws NoWhenBranchMatchedException. A comment even admits that reordering the enum changes behaviour. This is fragile. The link between a mode and its orientation exists only through declaration order, and a new entry would compile fine and then crash when requested.

I'll switch on the enum value itself, with one branch per entry: Unspecified, Portrait, Landscape, PortraitOnPhone, LandscapeOnPhone. Because the when produces a value, Kotlin requires it to be exhaustive. That lets me drop the else branch, so a future entry becomes a compile error here. The ordinal comment also becomes wrong, so it goes. The bodies stay as they are. The two "on phone" branches still mask screenLayout with SCREENLAYOUT_SIZE_MASK and treat anything at or above SCREENLAYOUT_SIZE_LARGE as large, which returns unspecified on large screens and the fixed orientation on phones. The 200 ms delay and the assignment to host.requestedOrientation also stay.

Other places that may rely on OrientationMode ordinals, such as persistence or serialization, probably need a check too. Otherwise this fix moves the ordering dependency somewhere else instead of removing it. A test should pin each mode to its expected ActivityInfo constant, covering both a normal-size and a large-size configuration for the two phone-dependent modes.